The parameter names in BRSdkPlatform's stub methods are misleading. Several are generic or wrong: `plat` on `httpGet`, `chapter`/`index`/`code`/`timestamp` on `onSendIdentify`, `hide` on three different boolean callbacks, and `plat`/`callback` on `onReqRedirect`. Anyone overriding or calling these has to guess what each argument means. Each parameter should be renamed to say what it actually carries. No types, signatures or behaviour should change, so existing callers and subclasses keep working.

The class is a set of empty hooks: static helpers like `httpGet`, `httpPost`, `onSendIdentify` and `onReqRedirect`, and instance callbacks such as `onRegister`, `onProtocolEnd`, `onLogin` and `onFloating`. Their bodies do nothing, so the parameter names are the only documentation a subclass author gets, and right now they are unhelpful. `onProtocolEnd`, `onLogin` and `onFloating` all take a boolean called `hide`, which reads oddly for a protocol result or a login switch. `onSendIdentify` has names that don't fit an identity/real-name upload. I'm renaming to the probable meanings: `agree`, `isChange` and `isShow` for the booleans. For `onSendIdentify`, the names become `openid`, `realName`, `identify`, `pi` and `uploadPiListener`. `onRegister` gets `loginResult`, the two-argument `onLogin` gets `account`, and `httpGet` takes `data` instead of `plat`.

Because only names change, every overload keeps the same erasure. That includes the deprecated `onProtocolEnd(BRSdkState)` next to `onProtocolEnd(boolean)`, so the resolution note in that javadoc still holds. One thing needs care. In `onReqRedirect` the two `Map<String, String>` parameters become `headers` then `data`, where before it was `param` then `headers`. The final two `Object`s become `successListener` and `failureListener`. If this file's stubs get replaced by a real implementation, or are matched positionally somewhere, I should check that the argument order is meant this way. Both maps share the same type, so the compiler won't catch a swap. A compile check that existing overrides still bind is the meaningful test here.